The download screen misbehaves in several ways. When a server ignores the byte range on a resumed download, the new bytes are appended to the partial file and the result is corrupt. A failed unzip is silent. An existing folder stops a fresh download from unzipping. Unzipped files can come out truncated. Error dialogs disappear when the activity is recreated. Uncaught exceptions are swallowed instead of ending the process. Downloads should restart cleanly when a range is refused, unzip reliably into an existing folder, report unzip failures to the user, and keep dialogs across recreation.

Resuming a download currently assumes the server honours the Range header. The output stream is always opened in append mode, through FileOutputStream with true or openFileOutput with MODE_APPEND, and the running CRC32 carries on from the partial file. If the server answers with a full 200 response, the whole file is written after the 40000 or so bytes already on disk, and the checksum covers the wrong data. The fix is to look at the status code. Only a 206 means the body continues the partial file. For anything else I open the file for overwrite and start a new CRC32. Deleting the temporary file up front is another option, but choosing the append flag per response fixes both storage paths with one boolean, and it keeps the resume path unchanged when the server does cooperate.

doInBackground currently returns the file even when the transfer did not finish. I'll return read only when complete is set, so onPostExecute gets null for a partial download. I still need to check that every caller handles null. In onPostExecute, ZipException and IOException from unzip are only printed. I'll show a dialog for each. A broken archive tells the user a restart will download it again. An IOException asks them to check free space, which is the likely cause there.

unzip itself has three problems. zipdir.mkdir() returns false when the folder already exists, so a second download into the same place throws FileNotFoundException. I'll throw only when mkdir fails and the path is also not a directory. The copy loop reads while in.available() is greater than zero. That is not a reliable end-of-stream test for inflater streams, and it can stop early and leave a truncated file. It also ignores how many bytes read actually returned. A fixed 10 KB buffer, looping until read returns -1 and writing only that count, is the standard approach. The ZipFile is also never closed, so I'll close it at the end.

ShowDialog is a package-private static class that keeps its message in a field set by a one-argument constructor. When the activity is recreated, the framework reinstantiates fragments through a public no-arg constructor, so the dialog is lost or the restore fails. I'll make the class public, add an empty constructor, store the message in the arguments Bundle, and read it back in onCreateDialog.

In onCreate, the default uncaught-exception handler only logs. It replaces whatever handler was there, so the process keeps running in a broken state. I'll capture the previous handler and pass the throwable on to it after logging, if it is not null. The game activity installs the same kind of handler, so both should chain the same way. Each download step also creates and acquires a new PARTIAL_WAKE_LOCK, which overwrites the old reference while it is still held. I'll create the lock once and acquire it only when isHeld() is false.

Tests should cover a server that answers a ranged GET with a plain 200: the final file must match the source byte for byte. They should cover a second download that unzips into a folder that already exists. And they should recreate the activity while the missing-file dialog is open, then check the same message is still showing afterwards.